The red-packet coupon list screen no longer builds against the updated interfaces. The coupon-choice callback now hands over a read-only list of non-null coupon items, and the gift-card list view now takes a read-only card list. The activity needs to match these contracts so the project compiles and coupon selection keeps working as before.

`RedPacketCouponListActivity` overrides `onChooseCouponGet` with an `ArrayList<RedPacketSubmitModel.RedPacketListModel>` parameter. `ChooseCouponCallback` now declares it as `List<RedPacketSubmitModel.RedPacketListModel>`, with non-null elements, so the override no longer matches. I change the parameter to `List`. The body builds an `RNPageParameter`, and I still need to check that it never mutates `dataList` or relies on `ArrayList`-specific calls. The sibling change to `GiftCardListActivity.updateListView` follows the same move to read-only lists.

Two other call sites need fixing. The second fragment currently gets its data through `setPublicCouponModel(model2)`. The first fragment already uses `setCouponModel`, so I route `model2` through that too, and I need to confirm the fragment's type accepts `model2`. The gift-share request pairs `getOfficeShareGift` with `getGiftShareEcs` through `e_2.combine`, which probably no longer resolves. The combining entry point on `e_2` is the unclearly named `a`, so I call `e_2.a<Any?>` with an explicit type argument. A test should check that choosing coupons still reaches the callback with the same items and `sourceType`, and that both fragments receive their models.